The brightness packing in the simple-color transmit helper relies on a conversion helper whose name, setSCHDBright, says nothing about what it returns, and it comes from a general math utility. The conversion of user brightness values into device levels should come from the project's byte and device utilities under a clear name. The bytes sent to cards must stay exactly the same.

Today TransmitDataHelper fills params[2] through params[4] from MathHelper.setSCHDBright, halves each result and casts it to a byte. In Default mode, params[2] takes defaultBrightValue. In every other mode it takes brightnessValues[0]. The next two slots always take brightnessValues[1] and brightnessValues[2]. The time bytes from CardSyncModel.intTo3Byte come after. The name setSCHDBright reads like a setter, yet the code uses it as a pure mapping to a device level. I point these calls at app.util.ByteUtil.toDeviceLevel and drop the MathHelper import. Other code is moving off older helpers at the same time, such as the bitmap scaling call and the smart-setting lookup in the firmware service. Only the source of the conversion changes here. The divide by two, the byte cast, the Default-mode branch and the time packing stay the same.

The risk is a small difference in the mapping. That could be rounding, clamping at the top of the range, or how 0 is handled. Any of these would change the bytes on the wire. I still need to check that toDeviceLevel matches the old helper across the whole input range. MathHelper may have other callers that also need moving. A test should build the params for both Default and non-Default brightness types and assert that bytes 2 through 4 equal the values produced before, including the minimum and maximum brightness.